The station day report parser wrongly reports that a product-power-day value is present when the key text merely appears somewhere in the serialized response. Once set, the flag also stays true for later parses on the same object. The sample/test data also gives a stop time only seconds after the start instead of hours. The flag should reflect only the data actually parsed, and the sample times should be realistic.

Right now the parser decides whether the product power day field exists by calling toString() on jsonDayReport and checking whether the text contains STATION_PRODUCT_POWER_DAY. That matches the string anywhere in the whole response, whether as a key or a value, even outside the data object. The flag haveProductPowerDay is only ever assigned true. A reused message object that parses a response with the field and then one without it keeps claiming the field is there, and mProductPowerDay keeps the old value. I want to ask dataObject directly with has() for the key and assign the result to the flag on every parse. Then the flag is cleared when the key is absent, and it matches what jsonReader reads from. Callers that read haveProductPowerDay probably need a look to confirm they expect it to reset. mProductPowerDay itself is left as it was when the key is missing.

The sample filler sets mStopTime to currentTimeMillis plus 5 * 3600, which is 18000 milliseconds, so only 18 seconds later. I'll multiply by 1000L so the arithmetic runs in long and gives five hours. Tests should check that the flag is false when the key is missing or appears only outside data, that it resets across parses, and that the sample stop time is five hours after the start.